The app's hand-written dependency component has fallen behind the rest of the codebase. App now expects a theme config and the new dispatcher holder, and the features have moved to the new store types. The component, though, still builds and casts to the old analytics helper, preference store, config source, action processors and analytics-setting and plus-mode handlers, and it still calls the separate per-concern module classes. As a result the graph no longer lines up with what App and the feature stores accept. Rewire the component onto the current types so the app starts, themes apply and every screen's store is built.

Today the component hands App an analytics helper and a preference store in injectLegacyApp. It does this by casting whatever analyticsHelperProvider and preferenceStoreProvider return, and the switching provider builds those as AnalyticsHelper and the PreferenceStoreModule result. App, however, declares its fields as a ThemeConfig and, after this move, an AppDispatchers, and its coroutineContext reads the main dispatcher from that. Every store factory call passes a PreferenceStore plus a Store.Logger from storeLogger(). The processor builders are typed as ActionProcessor. The analytics-setting and plus-mode pieces come from AnalyticsSettingActions and PlusModeStatusActions. None of that matches the types the features now take.

My plan is to keep the component's shape and change only the types and sources. The provider fields and builder method names stay as they are: analyticsHelperProvider, preferenceStoreProvider, storeLogger, analyticsSettingProcessor and plusModeStatusProcessor. What changes is what they produce. The component then builds a ThemeConfig over the analytics data store. It gets the dispatchers from the module. It hands out Store.Settings in place of a logger, and it types processors as Slice. The theme processor and store come from ThemeReducer, with ObserveTheme and UpdateTheme. Consent comes from ConsentReducer, fed by ObservePlusMode over the billing data source. I could rename every method to match its new meaning, but that would touch every call site at once and make the type migration harder to review. The odd names can go in a later pass.

The per-concern module classes are ContextModule, AnalyticsModule, AnalyticsLoggerModule, PreferenceStoreModule, StoreLoggerModule and ExternalNavigatorModule. Each already took databaseModule as its first argument. I'll call instance methods on databaseModule directly and drop those imports. The module now provides context, analytics, the analytics logger, dispatchers and store settings. externalNavigator() also calls databaseModule.provideExternalNavigator, but the module has no such method, so I still need to add it. I also need to check that createSettingsRepository() returns the FirebaseAnalyticsLogger that provideAnalyticsLogger takes.

There are behavioural edges. storeLogger() is rebuilt on every call, so each store gets its own Store.Settings. The comment already says so. The settings use an empty coroutine context and the main dispatcher, so any processor doing blocking work has to move it to io itself. A processor that relied on the old logger's context would now run on main. Provider case 2 now calls provideDispatchers(), which creates a fresh AppDispatchers. Whether the provider field caches it as a singleton probably holds but still needs a look, because App and every handler cast the same provider's value. Case 3 still passes createPreferenceStore() into AppDatabaseFactory, and that needs checking against the new types too.

Other files have to move with this one. AppInjector must take ThemeConfig and AppDispatchers and write app.themeConfig and app.dispatcherProvider. App switches its import and reads main for its scope, and night mode now reads the theme's mode. The ThemeReducer and ConsentReducer constructors must accept the arguments in the order I pass them, and each store factory must take AppDispatchers and Store.Settings.

A test should check several things. Injecting App leaves a non-null ThemeConfig and AppDispatchers, and the app scope runs on main. A store from any factory, such as the settings or timers store, gets settings whose dispatcher is main. The consent processor observes plus mode from the billing data source. Updating the theme through UpdateTheme reaches the same ThemeConfig that App observes, so night mode follows the change.